The interstitial ad field in VDManualCalc, and the matching field in MainActivity, is named with a misspelling ("minterstatialAd"). That makes it awkward to read and to search for. It should be renamed to a correctly spelled name in every place it is used, so the activities stay consistent and the code reads cleanly. Ad behaviour must not change.

In VDManualCalc the nullable InterstitialAd field is called minterstatialAd. It is assigned in onAdLoaded. In the calc click listener it is checked for null, shown against the activity, and then set back to null so the ad shows only once. MainActivity uses the same misspelled name in its load callback, its FullScreenContentCallback, and the row1 and btn1 listeners. Its comments also name the field. I'm renaming the field to mInterstitialAd, which follows the usual m-prefix convention and the spelling of the SDK type. This is a pure rename. No logic changes, and the null-check-then-clear pattern in VDManualCalc stays exactly as it is.

Both files need to change together so the naming stays consistent. Each field is private, so no code outside its own class can reference it. The comments in MainActivity that mention the old name must be updated as well, or they would point at a field that no longer exists. Any other activity that loads an interstitial probably uses the same misspelling, so that still needs a look. There is no behaviour to test beyond the build compiling. A quick manual check of both screens should confirm that the ad still loads, shows once, and does not block navigation or the calculation.